CrackRequest carries its own oddly named `l` property that only wraps Volley's retry policy. It duplicates what StringRequest already offers and hides intent at call sites. Callers should set the retry policy through the standard Volley API instead, so the request class only builds the POST.

CrackRequest extends StringRequest and exposes a `var l: RetryPolicy` whose getter returns `retryPolicy` and whose setter calls `setRetryPolicy`. It adds nothing over the inherited API. The name `l` is unclear, and it pulls in an extra `RetryPolicy` import. ParametersCallback has the same wrapper, and MainActivity already moves to calling `setRetryPolicy(...)` directly on the parameters request. So I am dropping the property and the import here too. The URL, `getParams` and the POST method stay as they are.

I could rename the property to something readable, but a second name for an inherited setter is still redundant, so removing it is cleaner. Any caller that assigns `l` on a CrackRequest, probably in MainActivity where the run is posted, has to switch to `setRetryPolicy` with the same policy value. I still need to check those call sites. A test should confirm that a CrackRequest built by the caller carries the intended timeout policy, and that its URL still ends in "/crack".